The launch harness only replays one list of actions from a system property and prints what it sees. Nothing else can use it, so the menu, the round and the rules have no real tests driven from the activity the way a user drives it. Its output also falls short. Deals change on every start, so a saved list of actions does not replay the same game. The back key ignores a showing Android dialog. The printout gives neither a dialog's text nor where to tap each card. I want the harness reusable by other tests and fully repeatable.

Today the harness is one test, run, in which every helper is private. run resets GamePrefs and builds MainActivity through Robolectric. It then idles the main looper in 16 ms steps until CardTable is loaded and GameManager exists, giving up after 3000 tries. After that it reads the "actions" property, splits it on semicolons and feeds each action in as taps, drags, back or waits, printing the state after each. That works for poking at the app by hand. A JUnit class for the menu, another for a round and another for the rules cannot borrow any of it, because activity is an instance field and touch, show and field are private.

I'll pull the startup into a static start and the teardown into a static stop, keeping controller and activity as static fields. I'll also make tap, back, touch, frames, show and field static and package-visible. The sibling test classes can then import them statically and call Launch.start in their @Before and Launch.stop in their @After. I could have written a shared base class instead. Static helpers are lighter, though, and run already drives everything through one activity at a time, so static state fits. Two new lookups go beside them. top returns the scene on top of GameManager's screenStack. dialog returns the title of the top modal, or null when there is none. Tests can then assert on "Choose The Trump" or "Credits" directly.

Repeatability needs a fixed random source. Deals come from libGDX's MathUtils.random, probably, so start will seed it with 1 after resetting prefs. A recorded list of taps then plays the same hand again, and a round test can rely on the cards it gets. Each touch currently runs 3 frames, which seems too short for a picked card to rise before the next tap lands. I'll make it 8 frames, about an eighth of a second, and note why. The back action calls activity.onBackPressed even when an Android Dialog such as the help page is up. On a device that dialog gets the key first, so back should check ShadowDialog.getLatestDialog and route the key there when it is showing.

For the printout, the dialog line will come from dialog(), and I'll list each TextBlock in the top modal's elements under it. That way the printout shows what the dialog actually asks. The hand will print each card with an @x that is its x plus 25, which is where to tap it at y 60. The table and the set-aside pile print without positions. I'll drop the "?" fallback for a missing suit, on the guess that printed cards always have one by then. I still need to check that.

The edge cases are worth a look. The old title code handled a modal that was not a DialogScreen by printing its class name. The new dialog() reads titleLabel from whatever modal is on top, so a modal without that field would now throw. I need to confirm that every modal in use has a titleLabel. dialog() also calls field on top(). That is only safe once a scene exists, which start guarantees by waiting for GameManager.

The tests built on this should pin down a few things. Loading ends on MenuScreen with no dialog. The sound toggle survives a prefs reset. Credits opens and closes. Help loads its page until it is closed. Rate and more-apps start store intents. Each game level stores 5, 10 or 20 points and starts a TrumpGameScreen. A round test should also play through from the trump choice.